Log calls across the app go through a class named `a_2` in package `c.a`, whose one-letter methods `a`, `b` and `c` say nothing about log level. Readers cannot tell a debug trace from an error report. Every call site, including those in DefaultTheme's background code, should use a logger whose method names state the level, with messages and arguments unchanged.

DefaultTheme imports `c.a.a_2` and calls `a_2.a(...)` to trace `applyBackgroundImage` and the color and gradient branches of the background-type check. Other files use the same class, some through the fully qualified `c.a.a_2`. Going by how the calls are used, `a` appears at traces such as "Location changed" and "Saving stats", `b` inside catch blocks for things the code can live through (overflow menu, crossfade), and `c` for real failures with or without a throwable. Which level each letter stands for is unclear from the name alone, and that is the problem. I'm switching every call to the project's logger in `com.alsadex.logging.core`, mapping `a` to `debug`, `b` to `warn` and `c` to `error`, so each file needs the new import and no longer needs the old one.

I'm keeping format strings and arguments as they are, even odd ones like "LEL". Reworking messages would mix behavior changes into what should be a mechanical swap. Fully qualified calls need to be caught too, not only the imported ones, so I'll search for every `c.a.a_2` reference and confirm none is left. The build failing once the old import is gone will not catch fully qualified calls, so the search will serve as the check.